The training log's drag-to-reorder list depends on a drag-sort list component whose callback type and method have unclear names (i_2, b). The list needs a readable, tested drag-sort component in the common view package, and the training log's reordering has to keep working on top of it.

Today TrainingLogDragListener implements DragSortListView.i_2 and overrides b(int from, int to). Its only job is to forward the from and to positions, unchanged, to TrainingLogActivity.onItemMoved for the captured activity. The names say nothing about what the callback means. The new DragSortListView in the common view package's dragsortlistview subpackage exposes a DropListener interface with drop(int from, int to). Its positions are adapter positions with header rows not counted, and the list leaves the reordering to the listener. That fits this class exactly, so I only switch the interface and rename the method. The forwarding body stays as it is, and I add no position adjustment, because the list already subtracts the headers.

The import for DragSortListView has to point at the new package. The activity's call to setDropListener with this listener probably needs a check too, and so do any layouts that reference the old view class. The new tests cover the drag behaviour itself. For this class, it is enough that a drop reaches onItemMoved with the same from and to values.